On a fresh install, the start screen does not show the installed WhatsApp version until the first update check has run and stored it. The version should already be known when MainActivity opens, so users see their installed version immediately.

SplashActivity adds the home-screen shortcut once, calls Utils.startAlarm to schedule the daily check, and posts a delayed runnable that opens MainActivity after SPLASH_TIMEOUT. The start screen shows the installed version that has been stored, and on a first launch the first check only stores it once that check has completed. Until then, the version is blank on the screen. Utils.getWhatsAppVersionName reads the installed version. I need to confirm that it also stores the value in preferences, because the fix depends on that side effect. If it does, calling it from onCreate, after startAlarm and before the delayed handoff, puts the value in place before MainActivity reads it.

Running this read in the splash means MainActivity does not have to work differently on first launch. It also keeps the update check from being the only thing that writes the version. The case where the app is not installed needs a look in the helper. It should not throw, and it should leave a sensible empty value. The class comment needs updating to say the splash now reads the version. A test should launch SplashActivity with a fake installed package that has a known versionName, advance past SPLASH_TIMEOUT, and check that the start screen shows that version before any check has run.